Our JSON model classes, User among them, mark each field with two annotations from a package called `unnamed`: `au1`, which holds the JSON key, and `w50`. Nobody reading the models can tell what these types are. Whether the JSON library honours them is unclear, so the mapping between server keys and fields is hard to trust or maintain. I want these models to use the JSON library's standard annotations for key naming and exposure. Every field must keep the JSON key it has today, so parsing and serialising behave the same and the code is readable.

Today every field in User is annotated with `@au1("…")` and `@w50`, both imported from `unnamed`. The string passed to `au1` is the JSON key. In User the keys repeat the snake_case field names: `last_name`, `panel_code`, `role_id`, `username_maha`, `user_image`, and so on. The nested `role` and `panel` objects follow the same pattern. What `au1` and `w50` actually are is unclear from their names. Their shape matches Gson's pairing of `SerializedName` with `Expose`, but Gson probably only reads its own annotation types. That means the key mapping may rest on something the parser never looks at.

I'll replace the two imports with `com.google.gson.annotations.SerializedName` and `com.google.gson.annotations.Expose`, and swap each annotation pair one-for-one. The key strings stay character for character. This matters in sibling models, where the keys differ from the Java field names only by case, such as `"Data"` for `data` and `"StatusCode"` for `statusCode`. Simply deleting the annotations and relying on field names looks tempting for User, where the names already match. It would break those siblings, though. It would also break any Gson instance built to exclude fields without `Expose`, and whether one exists still needs a look. Keeping both annotations preserves the current intent exactly.

Nothing else in User changes. The comments about `role` versus `role_id` and `panel` versus `panel_code` being independent still hold, and the getters and setters are untouched. The same swap has to be made across the other model classes: the response wrappers, the check-update and token results, and the revocation models. After that, I need to search the project for any remaining references to `unnamed.au1` or `unnamed.w50`. I also need to confirm that Gson is on the build path. Whether the `unnamed` types can then go is a separate question to check.

A test should deserialise a JSON sample with every snake_case key into User. It should assert each getter, including the nested `role` and `panel`. It should then serialise back and check that the emitted keys are unchanged. One more test should use a Gson built with `excludeFieldsWithoutExposeAnnotation` and confirm that the fields are still populated. For a sibling model, a case-differing key such as `"StatusCode"` should map correctly.